The "View More / View Less" toggle on the class details description keeps its state in a flag called isImageVisible, yet the flag has nothing to do with an image. It actually records whether the description is clamped to three lines. The name misleads anyone reading or fixing the toggle and needs explanatory comments to make sense. The state should be named for what it really means.

Here, isImageVisible is true when the description is clamped. When clamped, the viewMore click listener sets it false, clears the line limit and shows "View Less". Otherwise it sets it true, clamps to 3 lines and shows "View More". setViewMoreVisibility also sets it true when it clamps the text, so the first tap expands. The logic is right, but the name says the opposite of what is stored. The only thing holding it together is a comment explaining that the flag means "collapsed".

I rename the field to isDescriptionCollapsed and update every read and write in the listener and in setViewMoreVisibility, so each true/false stays where it is. Inverting the flag to an "expanded" meaning would flip every branch and risk behaviour drift, so a plain rename is safer. The same flag exists in several sibling screens (ClassDetailsActivitySwipe, the homework contact teacher screens, SubmittedHomeworkDetailsActivity, ClassDetailsActivity, TeachcerClassDetailsActivity), and they get the same rename for consistency. Their comments need a look too, since some describe first-tap behaviour differently. A test should confirm that the first tap after clamping expands the text and that later taps alternate.